Two gaps on the vouchers screen need tests that pin them down. If a signed-in user opens vouchers and leaves before the client load answers, and that load then fails, the late failure should be quietly dropped rather than handled by a screen that no longer exists. Also, a client that carries discount codes, global codes and vouchers must serialize with standard Java serialization, because it probably travels in saved state or extras. Both cases should behave reliably and stay covered.

The vouchers tests cover an immediate load failure. With /client failing with 500 and the screen still open, they expect an ErrorFragment in R.id.fragment_container. Nothing covers a failure that arrives after the screen has been destroyed. Judging by the new Fixtures helper, holding the monitor of shop.server keeps the server's answer back. So I can open the screen inside a synchronized block on the server, then pause, stop and destroy it before the 500 is delivered. The callback then lands on a dead screen. The fix probably lives in ApiClient or the fragment, so it still needs a look. Whatever it is, the test should expect the error to be dropped and logged rather than sent to the UI.

For the assertion, I wait on ShadowLog for an "ApiClient" tag entry whose message contains "bledem". That ties the test to ApiClient actually seeing the failed request and logging it, not to a timing guess. If the fragment still touched its views, the test would probably crash before the log appears.

The second case is a plain write into an ObjectOutputStream. I build a Client through Fixtures.json with one discount code, one global code and one voucher, then write it out. Any nested model type that is not Serializable throws NotSerializableException. So I fill all three collections, not just the top-level Client. The model classes behind those collections probably need to implement Serializable, and that still needs checking. For this I need imports for ShadowLog, the stream classes and Client.